The upcoming session screen crashes when its countdown timers keep ticking after the user leaves the fragment. The tick code assumes a view and activity are still attached, so a late tick after detach throws. Timer ticks should quietly do nothing once the screen is gone. Separately, the "starts in" countdown should hand over to the next session state once fewer than five minutes remain, not only when it reaches zero, so users get the joinable state ahead of the start time.

Both timer tasks in this fragment run off the main thread and touch UI through requireView(), and the second also through requireActivity(). The first guards on activity with a let block, but inside runOnUiThread it still calls requireView(). By the time that runnable runs, the view may already be destroyed, and then requireView() throws. The second task calls requireActivity(), the fragment's resources and getString(), and each of these throws once the fragment is detached. So a tick that lands after navigation crashes the app.

My fix is to make each tick tolerate detachment. In the first task I look up the text view through view?.findViewById and set the text only if the view exists. In the second I capture activity into a local at the start and return if it is null. I then take resources and getString from that activity, so a tick racing with detach uses one consistent reference. The UI update inside runOnUiThread uses a null-safe view as well. I am also dropping the updateBookingState call from the branch where activity is null. It makes no sense to push state changes into a fragment with no activity, and cancelling the timer there is enough.

The first task's threshold moves from diff <= 0 to diff < 5 * 60. The countdown then switches to the follow-up state while under five minutes remain, which probably lines up with the join window shown by the second task. That block's existing body, which runs on the UI thread via activity?.runOnUiThread, still needs a check to confirm it is safe after detach. Tests should cover a timer tick after onDestroyView with no crash, and the state switch at 299 seconds but not at 300.